The force-upgrade screen decides whether to show its boarding-card button by counting stored boarding cards through low-level Realm internals and unclear calls such as realm.f(), realm.q.h(...), OsResults.c(...) and MainActivity.e(). This is hard to read, easy to break, and inconsistent with readable code elsewhere. It should use the ordinary public Realm query and support action bar APIs. Behaviour stays the same: the button appears only when at least one boarding card is stored.

Right now ForceUpgradeFragment gets the action bar through an unclear MainActivity.e() and types its realm as a0.b.c0_2. To count MelvaVel entries it does the query by hand. It builds a DescriptorOrdering and gets a TableQuery from realm.q.h(MelvaVel.class) only when a0.b.j0 is assignable from MelvaVel. It wraps OsResults.c(realm.k, ...) in an a0.b.o0 and compares g.k() with 0. The repeated realm.f() and realm.e() calls are probably thread and version checks, but I can't be sure of that. All of this only does what realm.where(MelvaVel.class).findAll().size() > 0 does. I'll use that query, type the variable as io.realm.Realm, call getSupportActionBar(), and drop the internal imports for OsResults, TableQuery and DescriptorOrdering.

The try/catch stays, so any failure still leaves hasBoardingCards false and hides the button, and the realm is still closed in every path. I'm making the same kind of change in BankTransferFragment, CancelFlightFragment and BankTransferLoadClickListener, using equalTo with io.realm.Case.SENSITIVE and copyFromRealm. That means RealmProvider.getRealm() needs to return io.realm.Realm, which I still need to check. A test should pin down that the button is visible with one or more stored MelvaVel records and hidden with none or when the query throws.